When composing an image post, tapping publish again while the image is still being resolved or uploaded starts another upload of the same picture. Repeated taps should do nothing until the current upload finishes, so that we avoid duplicate uploads and racing callbacks.

In NewPostImageActivity, publish() checks photoUrl. If it is already set, it hands off to super.publish(). Otherwise it calls loadImageFromIntent() to resolve the image. The result arrives later through onImageResolved(). Until that callback sets photoUrl, every tap on publish sees a null photoUrl and starts another load. An impatient user can therefore trigger several concurrent uploads of the same image. Each one will probably call back and try to publish.

I'm adding a private boolean field, uploading. publish() sets it before calling loadImageFromIntent() and returns early if it is already set. onImageResolved() clears it first thing, before checking remoteUrl. That way a failed upload, where remoteUrl is null, still lets the user retry. I'm not disabling the publish button instead. The guard lives where the work starts, so it covers every path into publish(). One thing I still need to check is whether any failure path in loadImageFromIntent() can return without ever calling onImageResolved(). If one does, the flag would stay set and block publishing. A test should tap publish twice before the callback and expect exactly one load. It should also check that a failed resolution allows another attempt.